The JScript page tests only render pages in-process. Nothing checks that an .asp page served by the real HTTP server gets its query string through Request, keeps Session values across requests from the same client via the session cookie, shares Application values across all clients, and can create a COM-style object through Server.CreateObject. A regression in any of these would show up only in a running server. I want an end-to-end test that starts the server on a free port, requests a page several times with and without the session cookie, and checks the combined output.

The existing tests in JsPageTest call the run helper with page source and look at the rendered text, for example the runtime and compilation error messages. That covers the script engine, but not the path a browser takes: HTTP parsing, query-string decoding into Request, session lookup by cookie, the Application store shared between sessions, and object creation through Server. Those pieces only meet in the running server, so the test has to start it.

I plan to use Distributive.Home to build a scratch installation. Home.freePort gives a port, and I copy the project's server, rules and servlets properties into it with every ProxyPort line rewritten to that port. Then I write a docs/count.asp page, start servlet.http.HttpServer through home.start, and wait with Home.waitFor for up to 20000 ms. Reading the properties from the relative properties directory ties the test to the working directory being the project root, which probably already holds for the other tests. I still need to check that the Home helpers behave as I expect.

For requests I use a plain Socket and send HTTP/1.0, so the server closes the connection and readAllBytes ends without my having to parse Content-Length. The small get helper sends the cookie held in a one-element array when there is one. It takes the first Set-Cookie value up to its ';' and returns the body after the blank line. That cut assumes the server always adds an attribute after the value; if it did not, indexOf would find the next ';' anywhere later in the answer, or return -1 so that substring would throw, which I would rather see loudly.

The page bumps a Session counter and, under Application.Lock/UnLock, an Application counter, loads '<a/>' into a Halcyon.DOMDocument, and prints name, visits, hits and the loadXML result. Two calls sharing a cookie must give "name=Ann,1,1,True" then "name=Bob,2,2,True". A third call with a fresh cookie array must start a new session at 1 while hits reaches 3, and with no query string the name stays empty. The server is destroyed in a finally block so a failure does not leave a process holding the port.